The graphics code for VMS signs and vehicles carries redundant conversions. It casts double literals to float for the highlight alpha, casts list elements to the message type when reading the status message list, and casts the vehicle device twice over. This noise makes the drawing code harder to read and maintain. The cleanup must leave behaviour unchanged.

In VmsGeneralGraphics, the highlight for a marked sign sets a blue composite with alpha written as a double cast to float, then resets it to full opacity the same way. Plain float literals give the same values, 0.4 and 1.0, without the cast. When cycling through messages, each element from status.lmessage is cast to VmsGeneralStatusMessage. Those casts are redundant only if lmessage is declared as a generic list of that type, which I probably need to confirm in the status class. If it is a raw list, removing the casts breaks the build. The index wrap-around and the Duration check against message.time stay as they are.

In VehicleGraphics, Vehicle.class.cast(device) wrapped in a further (Vehicle) cast is doubled. A single cast does the same thing and throws the same exception on a mismatch. No behaviour changes anywhere, so the check that matters is a clean compile. After that, confirm that rendering of marked VMS signs and vehicle accuracy circles looks identical to before.